The PO acknowledgement handler passes a bare `2L` as the access modifier on every `setValue` call that records the acknowledgement outcome. These calls update MNETSENT, STATUS, MEMO, ECOMSTATUSDATE and CHANGEDATE. A reader cannot tell from the literal what the flag does or whether it was chosen on purpose. The sibling confirm-BOD handler has the same problem. I want these calls to state their intent by name, with the acknowledgement behaviour exactly as it is now. Unexplained magic numbers around access rules make future edits risky.

Today `POAckHandler` decides on the ack code. Only "0" or "ACCEPTED" in any case counts as acceptance. It then sets MNETSENT and the POECOMSTATUS row's STATUS to "!ACKNOWLEDGED!" or "!ACK_ERROR!", and on error it writes the code into MEMO. It stamps ECOMSTATUSDATE and CHANGEDATE with one `sysdate`, turns on the optimistic-lock override, and saves once through `poSet`. Every one of those `setValue` calls passes the numeric `2L`. The logic is fine. The problem is that `2L` says nothing: a maintainer has to know that it is the MBO framework's no-access-check modifier.

The fix is to import the framework's constants holder from `psdi.mbo` and use its named no-access-check constant in place of `2L` on each call. I prefer this to adding a local `static final` alias. A local alias would just create a second name that could drift from the framework's value, and anyone who knows the Maximo API recognises the framework name at once. I need to confirm that the constant's value really is 2, so that this is purely a rename. I will not touch the condition, the status strings, the order of the lock override and the save, or the shared timestamp.

The confirm-BOD handler gets the same treatment. Its `2L` modifiers become the same named constant. The `setFlag(7L, ...)` toggling on the POECOMSTATUS set becomes the framework's read-only flag name, which also needs its value checked. Any test should pin down that the behaviour is unchanged. An accepted code yields ACKNOWLEDGED on both records. Any other code yields ACK_ERROR with "PO Ack returned error status :" plus the code in MEMO. Both dates share one value, and a single save writes the PO and its history row.